Clicking the redstone block "disable all" button in the hack menu only replies "Not made yet." Permitted players (hack.all, hack.disableall, or op) should have every hack turned off at once, with the saved state and their movement returned to normal.

Right now the REDSTONE_BLOCK branch of the inventory click handler checks for hack.all, hack.disableall or op, then sends an error-prefixed "Not made yet." and plays the wood button click-off sound. Nothing is actually turned off. I want that branch to clear every hack flag for the player's UUID through setAllFalse and then call plugin.saveConfig() so the cleared state persists. I should check that setAllFalse really covers every hack the config stores for a player.

Clearing the flags alone is not enough. Flight and speed change the live player, so I undo them the way their own toggles do when switched off: setAllowFlight(false), walk speed 0.2f, fly speed 0.1f. I apply this directly and do not route through each toggle handler, which would send one message per hack. The player then gets one plugin-prefixed "All hacks are disabled." and the same click sound as before. Players without permission still get the anvil sound. A test should check that after the click every flag reads false in the saved config, flight is off, and both speeds are back to those values.